After the Monopoly game panel's layout is applied and then reset, the stage view is placed back below its anchor but keeps the negative 10 dp top margin used for the overlap. The stage ends up shifted upward and overlapping the anchor. Resetting should return the stage to exactly the top margin it had before the panel changed it.

When the layout is applied, MonopolyPanel swaps the stage view's BELOW rule for ALIGN_TOP on stage_anchor and sets topMargin to dip2px(-10) so the stage starts with a 10 dp overlap. The comment says GameHeightEvent adjusts it later. The reset path removes ALIGN_TOP and re-adds BELOW, but never touches topMargin. So the stage keeps the -10 dp value, or whatever GameHeightEvent last set, even though it is positioned relative to the anchor again.

I'll add a field that records params.topMargin just before the apply path overwrites it, and write that value back on reset. I'd rather capture it than hardcode zero, because the layout XML may define its own margin. The capture happens only on the branch that sets the overlap. If layoutApplied guards re-entry, a second apply won't overwrite the saved value with -10, but that guard still needs checking. A test should apply, adjust through GameHeightEvent, reset, and assert that the margin matches the initial value.